The video stream repository no longer matches its interface and does not build. The interface hands out Flowables and backpressure-aware processors: stream state, viewing info and viewing events are exposed as processors, and the per-stream counters, earned cash, TTS state, gift counter and list "has more" flags as Flowables. The repository's internal holders are Observable-side types, so those methods fail to type-check. I want the repository to compile against the interface while keeping the documented behaviour: the same seed values, the same "no value until first push" cases, and the same max-viewers logic.

Right now every piece of hot state in the repository except internalEventsProcessor is a BehaviorSubject. That covers the finished-stream set, the per-stream max viewers and min TTS price maps, the per-list-type "has more" flags, earned cash, streaming info, viewing info, stream state, viewing events, TTS state and the gift counter. The public methods are declared to return Flowable, and a few return a processor type directly: getStreamStateProcessor, getStreamViewingInfoFlow and the streamViewingEventsProcessor var. A BehaviorSubject is an Observable. It is neither a Flowable nor a BehaviorProcessor, so getEarnedCashFlow, getStreamListHasMore, getStreamMaxViewersCountFlow, getStreamMinTtsPriceFlow and the processor-returning members do not type-check against IVideoStreamRepository.

One option is to keep the subjects and wrap each getter with toFlowable and a backpressure strategy. That fails for the members whose declared type is BehaviorProcessor itself. The interface asks for getStreamStateProcessor returning BehaviorProcessor<StreamStates>, getStreamViewingInfoFlow returning BehaviorProcessor<StreamViewingInfo>, and streamViewingEventsProcessor typed BehaviorProcessor<Any>. Those callers probably push into or read from the processor directly, so an adapter cannot satisfy them. Wrapping would also leave two kinds of holder in one class. The clean fix is to switch every holder to BehaviorProcessor from io.reactivex.processors. PublishProcessor already comes from that package, and the rest of the module is on the RxJava 2 io.reactivex namespace too.

BehaviorProcessor has the same construction API, create and createDefault, so all the seeding semantics carry over unchanged. finishedStreams starts as an empty set. Every StreamListType is pre-seeded with true, and the getOrPut fallback also defaults to true. Stream state starts at WAITING_PERMISSIONS. The gift counter is seeded from localDataSource.streamGiftsCounter. TTS state and viewing events have no default. Max viewers and min TTS price default to 0 when created on read. The asymmetry in earned cash also stays: getEarnedCashFlow seeds an empty StreamEarnedCash, while setStreamEarnedCash creates a holder with no default when it runs first. I'm keeping that exactly as it is.

The max-viewers update reads the current value through .value. BehaviorProcessor exposes getValue just as the subject did, so the null check and the maxOf logic still compile and behave the same. There is one behavioural difference to keep in mind. A BehaviorProcessor honours backpressure, and it signals MissingBackpressureException to a subscriber that has not requested items when a new value arrives. Typical subscribe, observeOn and combineLatest chains request enough that this shouldn't matter for low-rate state like these. A consumer that requests in small batches would behave differently, though, and the call sites probably need a look for that. Serial onNext calls remain the caller's responsibility, as before.

The interface is moving to getter functions with non-null element types, and the server data classes it exposes are becoming public, so the override signatures here have to line up with those. That already holds for the processor-returning methods once the type swap is done.

A test should pin down the seeds and the emission rules. getStreamListHasMore emits true for a fresh type and then false after setStreamListHasMore. getStreamMaxViewersCountFlow emits 0 and then only ever increases. getEarnedCashFlow emits an empty StreamEarnedCash when read first, but only the pushed value when set first. The TTS state flow emits nothing until setTtsState. getFinishedStreamsIdsFlow starts with an empty set and re-emits even when an already-present id is added. getStreamStateProcessor starts at WAITING_PERMISSIONS.